The home screen crashes with a null pointer when a refresh, badge-visibility or subscribe-tip event reaches the fragment while its views are not there, for example before the view is created or after it is torn down. Such events should be ignored quietly instead of crashing the app.

The home fragment's event handlers dereference view-bound fields with no guard. onEvent(RefreshEvent) calls pagerAdapter.getFragment with mTabLayout's selected position. onEvent(BadgeVisibleEvent) sets badgeView's visibility. onEvent(TipEvent) looks up lay_tab_message inside mTabLayout. The event bus can probably deliver these while the fragment is registered but its views are unset, or after they are released, so any of these calls can throw.

The simplest fix is a null check in each handler on exactly the fields it touches: pagerAdapter and mTabLayout for refresh, badgeView for the badge, and mTabLayout for the tip, added to the existing tip_subscribe key check. A dropped event is fine here, since all three are cosmetic or are refreshed again later. I could instead move register and unregister to match the view lifecycle, but that touches timing I haven't checked, so local guards are the smaller change. If getFragment returns null for the selected position, that would still throw, and that path needs a separate look. A test should post each event while the views are null and confirm nothing throws, and confirm the handlers still act normally once the views exist.